The Doubling Calculator and the Balance Sheet and Income Statement Analysis entries in the app's master calculator list still point at the older screens. The tab grid now opens the Rule of 72 screen for doubling and the combined income statement screen, which now holds the balance sheet inputs, totals and ratios. A user who reaches these two calculators through the master list should land on the same screens as a user who taps them in the grid, and the labels they see should not change.

`Constants.calculatorClassNames` holds "Display Name:ClassName" pairs. The part after the colon is probably turned into an activity class by name somewhere else, so it has to match a real class exactly. Two pairs still name `DoublingCalculator` and `BalanceSheetIncomeAnalysis`. Meanwhile `Tab2Fragment` now starts `RuleOf72Calculator` at position 16 and `IncomeStatementAnalysis` at position 3, and no longer imports the older two. `IncomeStatementAnalysis` now wires up the balance sheet fields and a ratio layout, and sets its title to "Balance Sheet and Income Statement Analysis". That makes it the full replacement. If the older classes go away, or simply stop being maintained, the list would send users to a missing or stale screen.

The fix is to change only the class-name half of those two entries. The display names "Doubling Calculator" and "Balance Sheet and Income Statement Analysis" stay exactly as they are. The comment above the array ties it to `calculatorResourceIds` character for character, so touching the labels or the order could break that pairing. Keeping the labels also keeps anything stored against them working, such as favourites or search history, though that still needs a look. Reordering entries or adding aliases would risk misaligning the parallel arrays. I also need to check every other place that names the old classes, such as the manifest and any other menus, and decide whether the old activities get removed.

A test should walk `calculatorClassNames` and assert that each class half resolves to an existing activity class. It should also assert that the two edited entries resolve to `RuleOf72Calculator` and `IncomeStatementAnalysis`, and that the array length and display names stay aligned with `calculatorResourceIds`.